OpenDialog gates its wallpaper-picker behaviour on a bare API level number, 16. The button text and hint use the same check. The intent of that number is not obvious to readers. The version checks should state which Android release they mean, without changing behaviour.

OpenDialog has two checks on `Build.VERSION.SDK_INT >= 16`. The first decides whether openWallpaper sends `ACTION_CHANGE_LIVE_WALLPAPER` with our AquariumWallpaper component preselected. The second picks the open button label and the thanks text. The comment says these two must agree so the text matches what a tap does. A raw 16 hides that this means Jelly Bean, and a reader could change one check and not the other. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both places. That constant equals 16, so the behaviour stays exactly the same.

Other files have the same magic numbers. MainSettings repeats the 16 check, AquariumScreen has a 13 that means HONEYCOMB_MR2, and AppRater passes a literal mode of 0. I'll give those their named constants too, so the code reads consistently. A test would only pin down that the Jelly Bean boundary holds: level 15 takes the fallback path, and level 16 gets the direct-picker intent and the matching strings.